Hilt fragments hosted in these hand-written Hilt base activities cannot build their component. They need access to the activity's component manager, but the activity only exposes the built component object. Each base activity should hand its fragments the lazily created, once-only manager so that fragment injection works on those pages.

At present HiltBaseActivity implements GeneratedComponentManager<Object>. Its generatedComponent() lazily creates an ActivityComponentManager behind a volatile field and a double-checked lock, then returns that manager's generatedComponent(). The manager itself never leaves the class. Hilt fragments probably look for the host activity as a GeneratedComponentManagerHolder so they can derive their own component from its manager, and that lookup fails here.

I plan to switch the interface to GeneratedComponentManagerHolder and move the double-checked creation into a final componentManager() that returns the manager. generatedComponent() will then delegate to componentManager().generatedComponent(). That keeps a single creation path, so racing threads still get one manager. Hilt_ThemeActivity needs the same edit. ReferralHistoryActivity currently extends AppCompatActivity directly and should extend its Hilt base instead. Other activities may need the same treatment and are worth a check. A test should confirm that repeated and concurrent calls to componentManager() return the same instance, and that an @AndroidEntryPoint fragment attached to one of these activities gets injected.